SyncAck's hashCode and toString go through opaque helpers in A4.b_2 (e, k) whose behaviour can't be read off the call. Anyone reading the data class can't tell which fields are mixed, or how. Both methods should spell out what they do inline, and hashing should stay consistent with equals.

Today hashCode passes Integer.hashCode(version) * 31, the multiplier 31 and synced into A4.b_2.e. I read that helper as adding the boolean's hash and then multiplying by 31. The error's hash, or 0 when error is null, is then added. toString hands the builder, error and ")" to A4.b_2.k, which probably appends both and returns the string. I am writing both steps out directly, with Boolean.hashCode and a chained append(...).toString(). The same cleanup is going through sibling classes such as VersionActiva, MediaRefDto and EstadoRegistro, so each class reads on its own.

The main risk is changing hash values by accident. I need to keep the exact order: the version term, then plus the synced hash, then times 31, then plus the error hash. A null error must still add 0, and it must still print as "null". I would rather keep this formula than switch to something like Objects.hash, which would produce different values. A test should fix hashCode for known field combinations, including a null error. It should also check that equal instances hash alike and that the toString text is unchanged.